The example run shows the draw feed with default params, so it only ever exercises a single channel. The widget now puts a title bar over a tab per channel, and the example should show channel type 2, the recommend and follow tabs. It must keep finding the draw pager and its pages even though that pager now appears later, inside a tab.

Today RunExample builds the draw widget from DPWidgetDrawParams.obtain() unchanged and commits its fragment. It then reads ttdp_draw_pager through host.findViewById straight away and waits for the adapter to hold more than one page. With the widget now showing a tabs page, each channel's DrawFragment sits inside a tab pager. The tabs' feeds are probably made only at that pager's first layout, so right after commitNow the draw pager may not exist yet. The immediate lookup could return null, and the later wait on pager.getAdapter() would then throw.

I'll set mDrawChannelType to 2 on the obtained params so the example shows both the recommend and follow tabs. I'll take the window's decor view once, waitUntil a findViewById for ttdp_draw_pager on it returns non-null, and only then bind the final pager and keep the existing adapter-count wait. This mirrors how DrawFragmentTest and DrawExtrasTest now poll for the pager rather than reading it once. With two tabs, the first match is most likely tab 0's, the recommend feed. Whoever checks the run should confirm that the recommend feed is the pager found and that it fills past one page.